The interstitial floor loader uses confusing, inconsistent parameter and local names. Examples are `wcallback`, which suggests a weak reference although it is a plain holder, the generic `it`, the single-letter `s`, and `adunitId`/`adid`, which conflict with the class's own `adUnitId` field. The app-open loader has the same naming problems. The names should say what each value is and match across both loaders, so that the load and logging paths are easier to read and review. Behaviour, logged values and call order must not change.

Today `loadFloor` wraps the callback in a `ValueHolder` named `wcallback` and passes it, together with the `next` runnable holder, into `onAdLoaded` and `onAdFailed`. The "w" reads like a weak reference, but this is an ordinary holder that gets cleared after either result handler runs, as the nearby comment explains. `onAdLoaded` calls the loaded ad `it`, which is a leftover from lambda syntax and means nothing as a parameter name. `logLoadResult(adunitId, ad, s)` hides the meaning of its boolean, which is whether the load succeeded. It also spells the ad id differently from `logEvent(eventName, adid)`, and both names clash visually with the private `adUnitId` field that `logEvent` actually sends as the unit id.

I'm only renaming. The holder becomes `callbackHolder` at its declaration, inside the two lambdas, and in both handler signatures. `it` becomes `ad`. In `logLoadResult` the id becomes `adId` and the flag becomes `loaded`. `adid` in `logEvent` becomes `adId`. I considered going further, for example dropping the holders or collapsing the `!!` null check into a safe call. That would change structure rather than names, and the holders exist on purpose to drop references, so I'm leaving the logic alone. There is one thing to watch. Inside `logEvent`, the parameter `adId` must not be confused with the field `adUnitId`. They differ, so `setAdUnitId(adUnitId)` still reads the field and `setAdId(adId)` reads the parameter.

The app-open loader gets the same treatment so both loaders read alike. Its `adtrunit` field and the `setAdUnitId` parameter become `adUnitId`, using `this.adUnitId` to assign. Its `wcallback` becomes `callbackHolder` and its `logEvent` parameter becomes `adId`. All of these are private names or parameter names, so nothing outside these classes should depend on them. I'd still check for any reflection or string-based access, though that seems unlikely.

There's no behaviour to test beyond what already exists. A test would confirm that on success `onAdReady` is called once with the wrapped ad and the next floor never runs. On failure the next floor runs, and both holders end up cleared. The `AdRevenueLogger.logAdRequest` arguments, including the success flag, should stay as they were.